Code that reads and writes the player-variables capability is cluttered with redundant noise: casts to PlayerVariables on values that already have that type, throwaway aliases, and temporaries kept only to satisfy lambdas. It should be tidied to be easier to read and maintain, with no change in behaviour.

In the player clone handler, `event.getOriginal().revive()` runs first. Both the original and the clone capability are then fetched with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, and the result is cast to `PlayerVariables`. If the capability is declared with `PlayerVariables` as its type, and I should confirm that on `PLAYER_VARIABLES_CAPABILITY`, then `orElse` already returns `PlayerVariables` and the cast does nothing. If the declaration were raw or used a wider type, dropping the cast would fail to compile, so the declaration decides this. I am only dropping the casts. The `revive()` call stays before the reads, and the field copying stays as it is.

The same cleanup applies elsewhere. In `Check`, the `ifPresent` lambdas can assign the mode string literals directly to the typed `capability`, which makes the re-cast and the `state` temporaries unnecessary. The `_ent` aliases can go, and in `Swap` the `(int)` casts on slot literals can too. A compile check catches most mistakes. A test should confirm that every field still carries over on both death and non-death clones.